The two code groups, ValidationMalfunction and Refund, take their code only as a plain constructor argument and pass it up to TicketsCustomerServiceCode. The value is never a property of the group itself. Each group should carry its code as its own property, with the same values and the same toString and Parcelable behaviour, so that code written against a group sees the code as a member of that group.

Right now TicketsCustomerServiceCode declares a final `val code` in its private constructor, and toString returns it. ValidationMalfunction and Refund accept `code` as a bare parameter and forward it, so neither group declares a `code` member of its own. Probably callers elsewhere expect the groups to hold it directly, and there is a broader cleanup of how these types are reached. I want each group to own the property without changing any value.

The smallest fix is to make the base `code` open and have both groups declare `override val code` in their constructors, still passing it to the super constructor. I'd rather not drop the base property, because toString and any code that holds a plain TicketsCustomerServiceCode need it. Since the override and the base field hold the same string, toString still gives, for example, "4" for ValidationMalfunction.RequestForAutomaticRefundOk and "8" for Refund.RequestForAutomaticRefundOk. A test should check `code` and toString for members of both groups, and that parceling a member still gives back the same object. I still need to look at any Java or Kotlin callers of `code` on these groups.